Some names in the item adapter code don't say what they hold. A View returned by inflate is called "binding". The setItems flag is called keepDemarcation even though it only decides whether observers get notified. A listener is named "source". This slows down anyone reading or calling the code. Rename them to match what they do, with no change in behavior.

In ItemAdapter's create path for mode 0, the inflated View is stored in a local named binding. It is then passed to androidx.databinding.d.a, which produces the real ViewDataBinding, so the name points at the wrong object. I'll rename the local to itemView. In setItems, the second parameter is called keepDemarcation and is compared with `== true`. All it does is decide whether this.d() runs after the backing list is cleared and refilled in place. Calling it notifyChanged and testing it directly makes the intent clear. It stays positional, so callers don't break, though any Javadoc or call-site comments mentioning the old name still need a look.

In the click handler I'm doing the same kind of cleanup. The Function2 gets renamed to listener. The redundant intermediate cast through t0_2 goes, along with its now-unused import. The repeated cast of holder is replaced with the existing sourceItem local. A test should confirm that setItems with notifyChanged false leaves observers unnotified while the list contents are still replaced, and that passing true notifies them.